The login test for the phone step does not run its country picker reliably under Robolectric. When the test is run at a phone-sized screen, the country dialog opened from the "+44" button never finishes laying out. As a result, "Afghanistan" and, after filtering with "irel", "Ireland" never appear, and waiting for idle does not settle it (issue 10). The phone step should pass at a realistic phone configuration: open the picker, filter the list, pick Ireland and end with "+353" in the field. That keeps the whole login flow covered by tests.

Today phoneStep opens the country picker by sending a down on the "+44" node in one performTouchInput call and the up in a separate call. Then it waits for "Afghanistan", replaces the last text field with "irel" and waits for "Ireland". It carries no Config qualifiers, so it runs at whatever screen Robolectric gives by default. I want it pinned to a phone size, w411dp-h891dp-xhdpi, because that is where the dialog behaviour matters. That is also where it breaks.

My reading of the cause (issue 10) is this. Robolectric's clock only moves when the test moves it, and it never draws a window. At this size the dialog's window finishes a layout pass with a measure still pending. Compose expects the window's draw to pick that measure up. Waiting for idle triggers one more layout, which leaves the same pending measure behind, so the dialog content never settles and the list text never shows up. Waiting longer or calling waitForIdle again won't help, because each round ends in the same state.

So I'll write a private helper, layOutAndDraw. It runs thirty frames, and on each one it idles the main looper by 16 ms and advances compose.mainClock by a frame. That lets the Robolectric looper and the compose clock both move. After that it walks every window from WindowManagerGlobal.getInstance().windowViews, which includes the dialog's window and not just the activity's. In each one it finds the Compose roots by checking for ViewRootForTest and recursing through ViewGroup children, then calls measureAndLayoutForTest on each root. That stands in for the measure a real device's draw would start with. It needs ExperimentalComposeUiApi, so the helper opts in. I'm choosing this over touching the app code, since the app is probably fine on a device and the gap is in what the test environment does.

I'll call the helper after opening the picker and again after typing "irel", because the filtered list is another relayout of the same dialog window. I'll also fold the tap into a single gesture: down at center, advanceEventTime(50), then up. A down and an up sent as two separate injections may not form a clean click once the clocks are being moved by hand. The loop count and frame length are guesses that give the animations time to finish, not exact values. The recursion also has to handle windows with no Compose root, which just yield an empty list.

What the test needs to pin down stays the same. At the phone qualifiers, the picker shows "Afghanistan", filtering shows "Ireland", and choosing it puts "+353" in the set-text field.